On the tire report's line chart, Fahrenheit temperatures are wrong when the temperature unit setting is "fd", and the page indicator shows current page and page count the wrong way round. Readings should be true Fahrenheit and paging should display correctly.

When tempUnit is "fd", the chart currently multiplies each temperature by 33.8. That is not a conversion: 0 stays 0 and 100 becomes 3380. The fix is the real formula, times 1.8 plus 32, kept before MathUtils.round so rounding still applies to the final value. Celsius readings and the values array are untouched. A test should pin the conversion down, for example 0 to 32 and 100 to 212, and confirm that Celsius stays unchanged.

The call to setMuiltLineData passes pages before reportInfo.getCurrentPage(). The line-chart setters are being aligned to take the current page first and the page count second. The speed and sensor activities are being reordered the same way, and the sensor one also gets a computed page count instead of the total record count. So this call needs to swap to match. I still need to check that setMuiltLineData's own parameter order agrees. A test should check the page indicator on the first and last pages.